The player's track menu actions class doesn't compile cleanly against the real Compose and Kotlin runtime types. It refers to MutableState, Function0 and Unit without importing them. Each track-listing branch declares an unused local that reads a static screen field. The default branch reads the player manager's bitrate mode as a field instead of going through its getter. The audio, subtitle, subtitles-off and video actions should keep behaving exactly as they do now, while building and linking against the standard library types.

Today each kind of PlayerStateActions refreshes the track list state from PlayerManager and then updates status and visibility. The audio, subtitle and subtitles-off branches each declare a local ScreenLocal that is read from ContentDetailScreenKt.screenLocal and never used. The default branch pulls video tracks and then writes playerManager5.bitrateMode straight into status. The class implements Function0 and returns Unit.INSTANCE, but MutableState, Function0 and Unit are never imported. So the file only resolves if those names happen to live in the same package.

The surrounding code is moving to real androidx.compose.runtime and kotlin types. PlaybackOptionsContent now holds MutableState, MutableFloatState and MutableIntState. LazyColumnContent implements Function1, takes a LazyListScope and returns Unit.INSTANCE. This class needs the same treatment, so I'll import androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0. The unused screenLocal reads go away. They do nothing except touch a static that may not stay. I'm treating them as side-effect free, though I still need to confirm that reading the field doesn't trigger any initialisation that matters. For bitrate mode I'll call getBitrateMode(). I need to confirm that PlayerManager exposes that getter and returns the same value the field held, since direct field access won't survive if the property becomes private behind an accessor.

Behaviour must not move. The same track lists go into tracks, and the same favorite, loading and expanded flags are set with the same booleans. The "Subtitles: Off" string and CursorUtil.setVisible(visible, true) stay as they are. A test should run each kind against a stub PlayerManager and check the resulting tracks list, status value and visibility flag. In particular, the default kind should set status to whatever getBitrateMode() returns.